When two payment notifications arrive close together, the voice announcement for the first one is lost or read through the wrong speech engine. Each push starts its own text-to-speech engine, but the init callback looks up the engine through a shared field that the second push has already overwritten, so the first payment is never announced properly. Engines are also never released once they finish speaking. Every pushed payment should be announced on the engine started for it, and each engine should be released once its announcement ends or fails.

Right now BroadcastString builds a new TextToSpeech for each message and stores it in the field tts. Inside onInit, it reads tts again to call setLanguage, setPitch, setSpeechRate and speak. Init is asynchronous. If a second push comes in before the first engine's onInit runs, tts already points at the second engine. The first callback then sets the language on, and speaks through, an engine that may not be initialised yet. The text for the first payment never reaches its own engine. None of these engines is ever shut down, so each push leaks one.

The fix is for each callback to keep a reference to the engine it belongs to. An anonymous OnInitListener cannot refer to the local variable that its own constructor call is initialising. So I hold the engine in a one-element final array, assign it once construction returns, and still write it to tts in case other code reads the field; that needs a look. I'm keeping the one-engine-per-message design and not switching to a single shared engine with a queue. A shared engine would mean changing lifecycle and init handling in places I'd rather not touch.

Releasing the engine has to follow every exit. On the unsupported-language fallback I call NoticeReceiver.YY and then shut down. With an empty string nothing is spoken, so I shut down right away. On a failed status I fall back to YY and shut down only if engine[0] is set. onInit could fire synchronously during construction, before the array slot is assigned. The success path goes through a helper that registers an UtteranceProgressListener and shuts the engine down in both onDone and onError. For those callbacks to fire, the utterance needs an id, so speak gets a params map carrying KEY_PARAM_UTTERANCE_ID. The HashMap overload also works on older API levels. If speak returns ERROR, no callback will come, so I shut down at once. A shutdown in both onDone and onError would leave an engine alive during speech and release it afterwards.

The test should reproduce the race under Robolectric. It logs in, marks Chinese as available in ShadowTextToSpeech, and pushes one payment. It then grabs that engine instance, pushes a second payment, and only then fires the first engine's onInit with SUCCESS. It asserts that the first engine's last spoken text is the first payment's announcement, "微信收款12.50元". Before the fix, that text would go to the second engine.